In the activity record list, a row with no photos or no PDFs can still show the photo grid or PDF list left over from an earlier record when rows are recycled. Each row should show only its own files, with no stale attachments from other records.

In the bind code, mRvPic gets a GridLayoutManager of 3 columns and myPhotoAdapter, then is set VISIBLE. mRvPdf gets myPdfFileAdapter with pdfFileName and pdfFilePath and is likewise set VISIBLE when pdfFilePath is non-empty. Neither list is ever hidden. A recycled row view keeps whatever visibility and adapter an earlier item left on it. So if that earlier record had files and the current one has none, the old files stay on screen. The existing comment says as much.

The fix is to give each branch an else that sets the matching RecyclerView to GONE. I pick GONE over INVISIBLE so an empty list takes no space in the row. I could clear the adapters instead, but hiding is enough and keeps the current setup path. I also drop the outdated comment. A test should bind a row with photos and PDFs, rebind it to an item with neither, and check that both lists are GONE. It should also check that an item with only one kind of file shows only that list.